In the photo cards grid, a recycled cell can keep showing an earlier card's image. This happens when the new position starts no load: offline at positions beyond 3, or online with an empty photo URL. A late-finishing earlier load can also overwrite it. Such cells should show the placeholder instead.

Right now getView in PhotoCardsAdapter reuses convertView as the ImageView and only sets an image when it starts a Picasso load. Offline, only positions 0 to 3 have bundled images, and any other position starts no load. Online, an empty photo URL means no request is made. In both cases the recycled view keeps the bitmap from its earlier position. A Picasso request still pending for that earlier position can also land on it afterwards. So at the top of getView, before the network check, I cancel any request on imageView and set photocard_placeholder. Every branch then starts from a clean state. That is simpler than adding an else to each branch, which is what the other adapters get because they have a single branch. The comments on both branches also need to say the placeholder stays.

A test should render a real card into the first grid cell, then swap the feed for one whose only item has an empty photo. Calling getView with that cell as convertView should give a bitmap equal to the placeholder.